The three skinnable surface regions (header, cards, player) are identified by a type whose name says nothing about covers or skins, so colour code reads as if it dealt with generic resources. Surface colour lookups should identify these regions by the same cover-group notion the skin model uses, with colour behaviour unchanged for every region.

SurfaceColors asks PlaybackStateUtils about a region three times: cardGradientColors calls resolveSeekPosition for CARDS, headerColor does the same for HEADER, and playerColors calls isIdle for PLAYER. Each passes a ResourceType constant. I am moving the region identifier to CoverGroup, so that the skin packager, the region config (now CoverConfig handing back ColorResolution values), and PlaybackStateUtils all share one vocabulary. Once resolveSeekPosition and isIdle take a CoverGroup, these call sites have to pass CoverGroup.CARDS, HEADER and PLAYER or the file stops compiling. I could keep ResourceType as an alias or add overloads, but then two names would exist for the same three regions and callers would drift again, so I am replacing it everywhere.

Nothing else in this file changes. The null checks on the override, the fallback gradient, the null header result, and the scheme-colour branch in playerColors stay as they are. Every other user of the old type also has to be switched, including the skin packager's layer lookups, the popup menus, the playlist and playback-control composables, and the lambda that builds the ResourceSource. Some callers want an isActive check, which I am adding to PlaybackStateUtils as the same test as isIdle. A test should confirm that, for each region, an idle resolution still makes cardGradientColors use its fallback, makes headerColor return null, and makes playerColors take the scheme-colour branch.